The confirmation screen's controller no longer compiles. It passes a `titleSubtitle` argument to the sum item's Props, but the sum item now calls that field `subtitle`. The debited and accrued sum rows need to keep showing their conversion notes.

In DataConfirmationController, two sum rows build DataConfirmationSumItemView.Props with a `titleSubtitle` named argument. The debit row ("debit_id") sets it only when isDeposit. The accrued row ("accrued_sum_id") picks the transfer-conversion string when isTransfer, the general conversion string when not a deposit, and null otherwise. The Props field is probably being renamed to `subtitle` in the item view, so these named arguments break. I rename the argument at both call sites and keep every condition and string resource as it is, so each row shows exactly the same text as today.

I don't add a compatibility alias in Props. An alias would keep two names for one field. Other places that build these Props still need a look, and I need to check that the view binds `subtitle` and handles null as before. A screenshot or controller test should check that the debit subtitle appears only for deposits, that the accrued row's subtitle follows isTransfer and then !isDeposit, and that both rows stay hidden when the value is null.